Certificates whose serial numbers are longer than 64 bits break the app: the hex serial shown, sent to the server and stored cannot be built from them. Serials of any length should work. Also, when certificate JSON fails to parse, the log line should no longer include the raw certificate data, which carries the password.

Today the CertInfo constructor that takes a PNXSelectCertItem builds certSn with Long.parseLong on the decimal serial string and then Long.toHexString. That throws once a serial no longer fits in a long, which is probably common with the newer certificates. Other call sites can use BigInteger.toString(16) on the certificate's own serial. Here I only have a decimal string from getSerialNum, so I parse it into a BigInteger and format it as upper-case hex. An empty serial should give an empty certSn rather than an exception. A null serial would still fail, which needs a look. The same Long-based conversion appears in the activities and in PNXCertUtil, and those need the same switch.

The JSON constructor's catch block currently prints e.getMessage() and the whole certUserData string, and that string includes certPwd. I keep only the fixed message "证书信息json转换出错" and still throw. Tests should check a serial wider than 64 bits, and that a parse failure logs the message but not the password.